In this variant of the Google Places address field, an empty field shows as an error based on the display flags, not on whether an error was actually reported. Its dropdown also opens with no suggestions, unlike the other variant. Errors should appear only when reported, and an empty menu should not open.

Right now `isError` in `GooglePlacesAddressEdit` is derived from `showPlaceName && showFormattedAddress` plus a blank `placeName`. Those are display flags, so the red state is tied to layout choices rather than to validation. A caller that has no error still sees one whenever both flags are on and the text is blank. A caller that does report an error gets nothing if either flag is off. The `fieldHasError` value already available here is the real signal, so I'll combine it with the blank-text check and update the comment to match.

The `DropdownMenu` in the bottom-end box expands on `isMenuExpanded` alone. That means typing can open an empty popup, and its dismissal then publishes the typed text as a place. The other variant already gates on suggestions, so I'll require `suggestions.value.isNotEmpty()` as well and leave the dismissal logic alone. Tests should cover three things. A blank field with no reported error is not in the error state. A reported error on a non-blank field is not shown. The menu stays closed while the suggestion list is empty, even when `isMenuExpanded` is true.